The voice/reminder settings screen still depends on helpers that the rest of the app is moving away from. These include the old density object for dp conversion, the standalone visibility function, the old debounced-click import and the nested user-info sync job scope for background uploads. Other screens already use the consolidated widget extensions, the shared visibility extension and the app-wide coroutine scope. This activity should use them too, so the old helpers can eventually be retired. Behaviour must not change: dropdowns stay offset 12dp left, the VIP banner stays hidden for VIP users, and the settings upload still runs in the background.

VoiceSetActivity currently imports DensityUtils and calls DensityUtils.dpToPx(12) in three places to shift its dropdown popups left of the anchor view. It sets the daily VIP banner's visibility with the free function toVisibility(!vip) from util. It takes setOnClickListenerDebounced from the widget package. It launches uploadSetting through App.UserInfoSyncJob.scope() on Dispatchers.IO. The sibling screens being migrated in the same sweep replace each of these with one shared counterpart. CalendarNoticeSetActivity moves from App.UserInfoSyncJob.appScope() to App.appScope. The quadrant and mood views drop DensityUtils for intDpToPx and floatDpToPx from widget.ext.

My plan is to make the same substitutions here. intDpToPx replaces DensityUtils.dpToPx, keeping the negation so the popups still land 12dp to the left. (!vip).toVisibleOrGone() from app.ui.anim replaces toVisibility. The debounced-click import moves to widget.ext. The upload launches on App.appScope with Dispatchers.IO unchanged. I'm deliberately swapping in the same helpers the other files use rather than adding a local wrapper, because the goal is to let the old entry points go away. A shim would only keep them alive.

The upload scope is the change I care most about. The comment says the settings are read on the IO thread when the upload runs, not when the activity starts closing. So the scope must outlive the activity, and I'm assuming App.appScope is app-lifetime like the UserInfoSyncJob scope was. The visibility swap depends on an assumption too. The name toVisibleOrGone suggests false maps to GONE, and I'm assuming toVisibility also produced GONE rather than INVISIBLE, so the banner layout doesn't shift. intDpToPx needs to return an Int, because showAsDropDown takes integer offsets.

Beyond imports, nothing else in this file should need touching, though the old util and DensityUtils symbols can only be removed once every caller is migrated. A quick check should confirm three things. The dropdowns open at the same offset as before. The VIP banner shows for non-VIP users and hides for VIP users. Closing the screen still sends the reminder setting.